The rebate screen shows the user's consume and rebate totals after fetching the user profile from the backend. Today two things go wrong. A response that omits result or the message can leave values from an earlier request in place, so the screen may show a stale success or a stale error. And if the backend sends no value for any of the five amounts, the screen crashes instead of showing it. The screen should reflect only the current response, treat a missing amount as zero (shown as "0.00"), and not crash when the user object is absent.

Right now parseGetUserMsgById only overwrites result, resultMsg and user when the corresponding key is present and non-null. So the fields keep whatever an earlier call left in them, and the success check on "0".equals(result) can pass on a response that never said "0". The success branch then does Double.parseDouble on each of the five amount getters, getTotalConsumeAmount, getCanRebateBalance, getAlreadyRebateBalance, getRemainConsumeAmount and getWaitRebateBalance. Any of these can be null, and parseDouble throws on null. It also dereferences user without checking it, so a success response without a user payload would throw too.

I'll reset result, resultMsg and user to null at the top of the parse method, so each response starts clean. I could instead add else branches inside the parser for every key, but clearing up front is simpler and also covers the case where the JSON fails to parse partway through. With user possibly null, the success branch also needs a user != null guard. If it fails, the code falls through to the Toast with resultMsg. If resultMsg is null there, I should check what Toast.makeText does with null text.

The five copies of new DecimalFormat("0.00").format(Double.parseDouble(...)) collapse into one private helper that maps null to 0, so the output is "0.00". I'm deliberately not catching NumberFormatException. A non-numeric amount still throws, and the comment should say so instead of hiding bad data. An empty string also still throws, which matters if the backend ever sends "" instead of omitting the key. The label prefixes and the 元 suffix on the first two views stay as they are.

Tests should cover four things. A null amount renders "0.00". "12.5" still renders "12.50". A second response without a result key does not reuse the previous "0". A success result with no user goes to the toast path instead of crashing.